The navigation picker bottom sheet is hard to read because its names say nothing. `setRoute` takes two parameters called `latLng` and `latLng2`, so callers and readers cannot tell the origin from the destination without opening the body. In `onStart`, the install checks and icon locals are numbered (`isAppInstalled`, `isAppInstalled2`, `isAppInstalled3`, `appIcon2`, …), which makes the "exactly one app installed" dispatch easy to get wrong. Please rename these so each name says which map app or which route end it refers to. Behaviour must not change at all.

Today `setRoute(LatLng latLng, LatLng latLng2)` stores the first argument in `this.origin` and the second in `this.destination`. Only the Javadoc above it says which is the start and which is the end. In `onStart` the code calls `AppUtils.isAppInstalled` for three package constants, `TENCENT_MAP_PACKAGE`, `AUTONAVI_PACKAGE` and `BAIDU_MAP_PACKAGE`. The results go into `isAppInstalled`, `isAppInstalled2` and `isAppInstalled3`. For each installed app the code gets its icon into `appIcon`, `appIcon2` or `appIcon3`. It sets that drawable only when it is non-null, sets the label from `AppUtils.getAppName`, and makes the row visible. Apps that are not installed have their row set to 8 (GONE).

The method ends with a three-way check. When exactly one app is installed, it calls `navigateToTencent`, `navigateToAmap` or `navigateToBaidu` right away. With numbered names, a reader has to map 2 to AutoNavi and 3 to Baidu by checking the package constant. In the dispatch that mapping is all that keeps a wrong negation from slipping through review. The underlying problem is readability, not a bug.

I'll rename the `setRoute` parameters to `origin` and `destination`, matching the fields they fill. The three booleans become `isTencentInstalled`, `isAmapInstalled` and `isBaiduInstalled`, and the icon locals become `tencentIcon`, `amapIcon` and `baiduIcon`. The "amap" spelling follows the existing `navigateToAmap`, `ivAmap` and `tvAmap` names rather than the `AUTONAVI_PACKAGE` constant, so a row's flag, icon, views and navigate method all share one word.

I thought about folding the three near-identical blocks into a helper that takes a package name and the two views. I'm leaving that out on purpose. It would change the structure of the method, and this task is meant to be a pure rename that anyone can check line by line. The raw 0 and 8 visibility values stay, and so does the comment that explains them.

Parameter names are not part of the Java call contract, so callers of `setRoute` need no change. Locals are private to `onStart`. Nothing outside this class should need editing, though a quick search for `setRoute` callers is worth doing to confirm they pass start then end, as the Javadoc says. The edge cases keep their current behaviour. A null icon still leaves the layout's default image. Zero installed apps, or two or more, still trigger no automatic navigation. The dispatch conditions must keep exactly the same pattern of negations, just with the new names.

No new logic means no new test is strictly required. If tests exist or are added, they should pin down four things. With only Tencent installed, `onStart` calls `navigateToTencent`, and likewise for AMap and Baidu. With two or more apps installed, no navigation starts. Each missing app's icon and label views are GONE. `setRoute(a, b)` leaves `a` as origin and `b` as destination in whatever route each navigate method builds. After the rename, a compile and a run of those cases should show identical results.